The binding classes compare incoming variable ids, and raise property-change notices, using literal integers such as 10 and 16 for "handler" and "obj". These numbers only match today's variable registry by accident. If a binding variable is added or renamed and the ids shift, bindings quietly ignore variables or notify the wrong property. The ids should come from the generated registry, so they stay correct when the registry changes.

In BallotLayoutCardBindingImpl, setVariable routes id 10 to setHandler and id 16 to setObj and returns false for anything else. setHandler and setObj call notifyPropertyChanged with those same literals. Only a comment ties 10 to "handler" and 16 to "obj". The numbers themselves come from the BR class, whose values are assigned by position in the set of all binding variables. Any new variable can renumber them, and then these checks silently stop matching. Other binding classes disagree on what "handler" is: FragmentTrafficBindingImpl uses 6 and this class uses 10. That looks like drift already.

I'll import com.velbelix.spectrumnews.BR and use BR.handler and BR.obj in both the comparisons and the notify calls. That keeps the setter and the notifier on the same symbol, and the comments that only named the numbers can go. I'm not adding a local constant table, because it would just copy the drift problem. The same replacement is needed in every *BindingImpl that has hard-coded ids, including weather, closures, ballot title and header, the map delegate, traffic and race header. A test should set each variable through setVariable(BR.x, …) and assert that it returns true, that the setter runs, and that observers receive the matching BR id.